Risk records written by RiskRecorder come out wrong on phones set to languages such as German or French. Latitude, longitude, speed and the latest accelerometer X/Y/Z values are formatted with the device's locale, so they can appear as "31,234567" instead of "31.234567". Whatever reads or uploads these records expects a dot as the decimal separator, so these records can be misparsed or rejected. These fields should always use a dot, whatever the phone's language, matching the "0.000000" placeholder already used when no sample exists.

Today RiskRecorder builds each record's numeric strings with String.format("%.6f", value) and no locale. That uses the JVM default locale, which on Android follows the user's system language. Latitude and longitude come from gps_wgs when the conversion gives at least two values, and from rawLatitude/rawLongitude otherwise. Velocity comes from speed. The accelerometer fields take the last element of accelerometerXs/Ys/Zs. Under a locale like de_DE or fr_FR, all of these come out with a comma. The empty-list fallback is the hard-coded "0.000000", so one record can mix separators depending on whether samples exist.

The fix I want is to pass Locale.US explicitly to these String.format calls. I could drop formatting and call toString, but that changes the precision and can produce scientific notation. I could set Locale.setDefault at startup, but that is global, affects UI text elsewhere, and is fragile. An explicit locale per call is local, keeps the existing six-decimal output, and makes the fallback and real values consistent. Both branches of the latitude and longitude ifs need it, not just the gps_wgs path. The file needs java.util.Locale imported if it isn't already.

This pass covers latitude, longitude, velocity and avgAccelX/Y/Z. Other String.format calls in the same block, such as directionValue, altitudeAvg and the calcDataMax* fields, still use the default locale. They need a look to decide whether they feed the same output. Group separators are not a concern here, because %.6f without a comma flag does not insert them. Negative values and NaN format the same under Locale.US as they did under an English default, so behaviour for English-locale users is unchanged.

A test should set the default locale to something comma-based, such as Locale.GERMANY, and build a record from known doubles. It should assert that latitude, longitude, velocity and the accelerometer strings contain a dot and exactly six decimals. It should check both the gps_wgs branch and the raw-coordinate fallback, and confirm that empty accelerometer lists still produce "0.000000".